In the near-list grid, each row shows two video cells, and row views get recycled while scrolling. When an item has no cover (an empty value or the literal text "null"), the cell keeps showing the cover of whatever item used that view before. Tag labels also carry over from earlier items, so a cell can show tags that do not belong to it. Each cell should show only its own data: a blank cover when there is none, and only its own tags.

In getView, the adapter takes two items per row, at position * 2 for the left cell and the next index for the right. When video_cover is empty or "null", the branch that handles it does nothing, so leftCover or rightCover keeps the bitmap from the item the recycled view last showed. The tag handling has the same fault. The leftTags and rightTags arrays are filled from the item's tags list, but nothing hides slots that the current item does not use. If a cell had three tags and the next item in that view has one, or has no tags key, the extra labels stay visible with old text.

For the cover, I'll pass null to ImageLoader.getInstance().displayImage for the missing case instead of calling setImageDrawable(null) myself. That lets the loader cancel any pending load bound to that ImageView, so a slow earlier request can't land later, and it applies whatever empty-URI image is configured. The existing comment says empty values leave the view unchanged for all fields. I'll reword it: the cover now gets cleared, and the text fields keep the old rule.

For tags, I'll hide every slot in the array before the containsKey("tags") check. The existing loop then shows only the ones it fills, and that works for a missing key, a null list and an empty list. The right cell gets the same treatment inside its secondItem block.

A test should bind a view to an item with a cover and three tags, then rebind it to one with a "null" cover and no tags, and check that the cover is cleared and all tags are GONE.